The dialog code passes bare numbers where named Android constants and generated resource IDs belong: 8 for visibility, 1 for the window feature, 2131558431 for the dialog layout and 2131689521 for a string. This is hard to read, and the literals go stale whenever resources are renumbered. Replace them with symbolic references.

In CheckUserFragment, setVisibility(8) on the footer means View.GONE. The inflate call passes 2131558431, which has to match the layout that databinding.DialogBinding registers its binder against through R.c_2.register. Readers have to work out these numbers by hand. The resource ID is the bigger risk: it only works while the generated R class keeps giving the layout that same value. Referencing app.client.R.layout.dialog ties the call to the resource itself. View.GONE is the same value as 8, so behaviour does not change.

The registration in DialogBinding and every inflate site have to switch together. That covers SettingsDialogFragment, ClearAppFragment, ClearDataFragment and ResultDialogFragment as well as this one. Otherwise a renumbered ID would register one layout and inflate another. The same sweep covers the 0/8 visibility values in the state observers and MessageDialog, requestWindowFeature(1) in MessageDialog (Window.FEATURE_NO_TITLE), and 2131689521 (R.string.check_user_title). Adding imports is the only other work. A test should check that the dialog still inflates with the expected DialogBinding and that the footer ends up hidden.